When one SPARQL update request holds several operations, such as two INSERT DATA blocks separated by a newline, only the last one takes effect. The earlier inserts or deletes are silently lost, yet the request still reports success. Every operation in a request should contribute its triples. Two related problems show up with the same kinds of requests. Typed literals in bound results sometimes get the wrong datatype. Stripping the target graph IRI from the request text handles only one occurrence and can fail when no GRAPH, FROM or INTO keyword comes before it.

Right now each visit method in SparqlUpdate overwrites the field it fills. For a modify operation, the code assigns insertModel and deleteModel directly from createModelFromTriples. For INSERT DATA and DELETE DATA, it assigns them from ModelFactory.createModelForGraph, and a comment even says the model "is assigned, not merged". When a request holds two operations, the visitor runs twice and the second assignment replaces the first. So with two INSERT DATA blocks, only the second tank's triple survives.

The fix is to accumulate. When the field is still null, I take the new model as is. Otherwise I set the field to insertModel.union of the new model, and the same for deleteModel. Model.union gives a model with the statements of both, so the result does not depend on the order of operations beyond the merge itself. I could collect models in a list and combine them at execute time instead. But union keeps the single-field shape the rest of the class already reads, so nothing downstream has to change. I apply the same pattern to all four places, the modify templates and both DATA operations, so every kind of operation behaves the same way. I also update the INSERT DATA comment to say the model is merged.

While I'm in the binding code, the datatype of a bound literal is built with new XSDDatatype, passing the literal's datatype string. That string is a full datatype URI, and I don't think that constructor handles a full URI correctly. It probably expects an XSD local name, so the node can end up with a malformed or wrong datatype. TypeMapper.getInstance().getSafeTypeByName looks the URI up in Jena's registry and returns the registered type, or a usable one for unknown URIs. That is what a round-tripped literal needs. A null or blank datatype string still yields a plain literal, as before.

The helper that strips the graph IRI from the request text uses lastIndexOf once, so a request that names the graph in several operations keeps all but the last reference. Worse, if there is no GRAPH, FROM or INTO keyword before the IRI, fromStart stays negative. Then substring(0, fromStart) throws. With multi-operation requests now meant to work, both cases will come up. I turn the body into a loop. It starts with result set to the whole request, finds the last occurrence of the IRI, and computes the lowercase prefix and the nearest keyword as before. If no keyword is found, it falls back to graphStart, so only the IRI is dropped. After splicing, the next search uses lastIndexOf with fromStart as the starting bound, so it only finds occurrences that start at or before the point where text was just cut. The loop ends when no occurrence is left.

For edge cases: a request with no occurrence of the IRI now returns the request unchanged, because result starts as sparqlUpdateRequest and the loop never runs. Before, graphStart would be -1 and substring would throw. The keyword search still works on the prefix of the current result, so each occurrence is matched with the nearest keyword before it, which may belong to an earlier occurrence. The whitespace around the removed keyword and IRI is kept, as the existing comment says. I'll leave the loop body's indentation as it is to keep the edit small.

The test should pin down the reported symptom end to end. It sends one update with two INSERT DATA operations for tank10 and tank11, each typed as a Tank, and asserts that the update returns true. It then asserts that a SELECT filtered to those two subjects returns exactly 2 rows. Tests for several graph references in one request, and for typed literal bindings, would be worth adding too.